The progress-list binding reads the view model's state (hasResults, isLoading, errorMessage, hasError) as public fields. The view model now exposes that state only through accessors, so the binding no longer compiles against it. It needs to read the same four observables through the view model's public API so the loading, results and error views keep updating as before.

In ProgressListBindingImpl, each dirty-flag block (0x62, 0x64, 0x68, 0x70) takes one observable from viewModel by direct field access when viewModel is non-null. It then passes that observable to updateRegistration with its slot number, even when it is null. The view model now hides these fields behind getters, which is probably the result of a Kotlin-style conversion. The sibling bindings, IncCircleBinding and its NearbyConnection reads, are moving to getters in the same way. So the field reads break. The fix is to call getHasResults(), isLoading(), getErrorMessage() and getHasError(). isLoading keeps the "is" prefix, the usual naming for a boolean-named property, and I still need to confirm that it matches the view model's actual accessor names.

Nothing else in these blocks changes. The null check on viewModel, the slot numbers passed to updateRegistration, and the null checks on each observable all stay the same. Because these are only accessor calls, behaviour should be identical. A test should bind a view model, toggle each observable, and confirm that the matching view updates and that a null view model still clears its registrations.